SpellCaster no longer compiles against the reorganised player and game-data APIs. The spell definition type has moved into the shared generated game-data module, target tracking on the player object has a new accessor, and mana now lives on the player profile rather than directly on the player state. Spell casting, targeting, global cooldown and the "noMana" check should behave exactly as before.

SpellCaster currently imports SpellInfo from game.spells.SpellData. It reads friendly and hostile targets from player.getCooldownTimer(), both when choosing the target id for a targeted spell and when startGlobalCooldown decides whether the attack is idle. The cast-error check compares player.getMana() against spell.getManaCost(). Other client classes are switching to app.data.GameDataProto.SpellInfo, and the status bar panel now reads mana through getPlayer().getMana(). So this class has to follow or it won't build. Health is already read through player.getPlayer().getHealth(), so moving mana to the same path makes the two checks consistent.

My plan is to point the import at GameDataProto.SpellInfo and swap getCooldownTimer() for getTargetTimer() in both places. It still returns a CooldownTimer with getFriendlyTarget and getHostileTarget, and untargeted spells keep id -1. Mana goes through player.getPlayer(). The methods I call on SpellInfo (isUntargeted, isFriendly, getManaCost, getHealthCost) need to exist on the generated type, which I still have to confirm. The order of the error checks stays as it is. A test should pin down that the "noMana" error fires when profile mana is below cost, and that the hostile target id is taken from the target timer.